In the editor, the buy-now route currently shows nothing: the user lands on a blank destination and has no offer to look at and no way out. This route should show the app's buy-now screen, and either closing it or completing a purchase should return the user to where they were.

Inside the editor fragment's setup, the `buyNow` content lambda passed in alongside `rateUsTrigger` and `rateUsVM` is `{ _, _, _, _ -> }`. It ignores all four arguments and renders nothing, so any navigation to the buy-now route ends on an empty screen. The after-onboarding offer is being moved to `BuyScreenDefaults.BuyScreen`, so the editor should use the same screen rather than get its own layout.

The lambda's first argument is the nav controller. I pass `Modifier.fillMaxSize()` and `{ nav.popBackStack() }` for both the close callback and the bought callback, since in both cases the user goes back to the editor. `BuyScreen` is called with an explicit `currentComposer` and 0, as in the onboarding screen, so I also import `currentComposer`. A test should check that both dismissing and purchasing pop exactly one entry and leave the user on the editor. Whether popping is right when the route is the only entry on the back stack probably needs a look.